Call log rows sometimes show the wrong name or detail text. When a row has no contact info, or a contact without a display name whose number matches no search highlight, its name and detail line keep whatever an earlier row left there. Highlighted detail text also grows longer on each rebind, and detail text can be left over from an earlier row. In edit mode, checked rows are restored onto positions in the wrong list after a reload. Every row should show its own correct name and detail, and the selection should stay on the rows the user checked.

bindContactName returns early when info is null and sets nothing, so a recycled view holder keeps the name and detail text of whatever row it showed before. The branch for an empty display name behaves the same way when no highlight equals the number: it falls out of the loop and returns without touching nameText or detailText. I want both paths to write the plain metaData.getName2Show(context) name and call bindDetailText(metaData), so every row starts from its own data. In the display-name path the name is set, but the detail text is only written when a highlight matches. I call bindDetailText first so the standard detail is the default, and a later match overwrites it.

The detail-building code calls highlight.append(detailBuilder). That changes the SpannableStringBuilder held in highlights, so the location text piles up on the shared object with every bind and leaks into the next row that uses that highlight. Copying it into a new SpannableStringBuilder before appending keeps highlights unchanged. I could rebuild the highlight list on each bind instead, but that costs more work and still leaves the object open to the same mistake.

In the load path, restoreSelection(callLogList) maps the checked rows onto the incoming list. In edit mode the rows on screen come from filteredCallLogs, so I pass filteredCallLogs when editMode is true. Whether filteredCallLogs is already up to date at that moment still needs a check. Tests should bind a null-info row after a named row and assert both views are reset. They should bind the same highlight twice and assert the detail text does not grow, and assert the highlight itself stays the same. Finally, they should reload in edit mode and assert the checked positions match the filtered rows.